The outline builder in MindMapOutlineBuilder keeps a local `startLevel` variable that is assigned while headings are grouped but never read. It adds noise and suggests level tracking that does not happen. It should be dropped with no change to how the heading tree is built.

In the loop over `childrenList`, `startLevel` starts at 0. It is set to the heading's level when a node at the target `level` opens a new root in `rootList`. It is set again after the `while` loop pops `tempList` entries whose level is greater than or equal to the current heading's. Nothing reads it afterwards. Nesting depends only on `tempList`: the last surviving entry takes the new node through `getHeadingList().add`. So the variable is dead state, and a reader could wrongly think it controls the attachment.

I am deleting the declaration and both assignments and leaving the loop logic alone. This includes the skip-level behaviour noted in the comment, where a level 3 heading right after a level 1 goes under the 1. No other code should depend on a local variable. A test, if one is wanted, only needs to confirm that a sample outline with sibling, nested and skipped levels gives the same tree as before.